The results tests are uneven. The answer preview is checked on its own run of Mock Test 2, by the text colour of the options, so nothing ties the preview to the run whose score the test checks. It also says nothing about the option letters or the Mock Test 1 passage. Expired sessions are tested only from the results path, not when a paper is submitted. The preview should be checked in the same Mock Test 1 run that is scored. A paper submitted after its session has expired should send the user to login with the expiry message, with the clock running until then. Each test class also clears shared attempt state by hand.

Today the file has two separate preview and scoring tests. previewMarksEachAnswerRightWrongOrUnanswered runs Mock Test 2 (Q1 right, Q2 wrong, Q3 left) and checks the preview by text colour. Red marks a wrong pick, the right colour marks the key, and R.color.unanswerd marks an unanswered key. It then checks that the Q1 passage loads. aRunIsScoredByTheTestsMarkingRules... runs Mock Test 1 with Q1 left, Q2 wrong, and Q3 right with its options in another order. It checks the score "0.75 / 3 50" but never opens the preview for that run. The two tests exercise different data, so a preview that drifts from the scored answers would go unnoticed. The Mock Test 1 multi-answer question (a+c), the case most likely to go wrong, is never previewed at all.

I will fold the preview into the scoring test. After the score assertion I click R.id.preview and take the ReviewWebview. For each row I assert background colours, not text colours. Q1's key B gets the unanswered colour. On Q2, A is red and C is the right colour. On Q3, A and C are green and B stays transparent. That last check makes sure a reordered multi-select is marked per option, not per position. I also assert that the coloured label reads "A. ", because a background-coloured label without its letter is useless. The Q2 passage opens through R.id.btn. Before reading getLastLoadData I idle the main looper, since the load probably posts rather than running at once. I then compare against the Mock Test 1 passage text about the pen sales. The old standalone test then repeats this work and goes away. The rename says the test now covers the preview too.

The other gap is submission with an expired token. The existing case covers TestResultProcess landing on LoginActivity with the token reset to "default". I will add the same check at submit time. I open a previous paper through PreviousPapersPost and set the token to "expired". I record R.id.timeconsumed1, click submit, and idle for two seconds. I assert the clock text has changed, so the run's timer keeps going while the request is outstanding. I also assert that LoginActivity starts, that the latest toast is exactly "Your session has been expired. Please login again", and that the token is back to "default". ShadowToast and assertNotEquals come in for this.

The @After that cleared Tests.ATTEMPTS and Results.REWARDS goes away. The sibling test classes drop their own clean-up hooks the same way. That is only sound if backend state is reset centrally between tests, probably in AppTest or the fake backend. I still need to confirm that before relying on it. Otherwise the "shown again as an earlier attempt" part of this test could see attempts left over from other tests. The org.junit.After import goes with it.

There is an edge case in the expired-submit check. The clock assertion depends on real timers, which the @Before realTimers() hook provides. Two seconds of idling should be enough to tick a seconds display, but if the display counts in minutes the check would be flaky. I need to check the format of timeconsumed1. The paper is also opened with a fresh signIn() inside the same test after earlier LoginActivity redirects. That should work as long as signIn restores a valid token before I overwrite it.

In short, the tests should pin down four things. The preview marks match the scored run option by option, including a reordered multi-answer. The labels keep their letters. The passage loads once the looper settles. An expired submission redirects with the exact message and resets the token, while the clock keeps running until then.